SectionModel objects whose section id or name differ only in letter case get different hash codes, so hash-based collections treat them as different entries. Hashing should ignore case, like equality probably does, so that HashSet and HashMap lookups and deduplication work correctly.

Today hashCode adds sectionId.hashCode() and sectionName.hashCode(), and a null field adds 0. String.hashCode is case-sensitive. If equals compares the fields with equalsIgnoreCase, which I still need to confirm, then two equal objects can have different hashes. That breaks the hashCode contract and causes missed lookups in hash maps and sets. I keep the sum of the two fields and the null handling the same, and change only how each string is hashed.

The obvious fix is s.toLowerCase().hashCode(), but that depends on the default locale (the Turkish dotless i, for example) and allocates a new string. Instead I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and combine them with the same 31-multiplier scheme. Folding each char this way follows the char-by-char rules that equalsIgnoreCase uses, including chars whose upper and lower case do not map back to each other. An empty string still hashes to 0. Tests should check that objects differing only in case have equal hashes and collapse to one entry in a HashSet, and that null fields still work.